The family-info response handler in FamilyInfoCallback is hard to follow because of its local names. The parameters are called `flag` and `d`, and the parsed objects are `jsonobject` and `jsonobject2`, so a reader has to trace every use to learn what each one holds. The names should describe what they hold: whether the request succeeded, the response body, the family info block and the "others" block. This is a readability cleanup only. The handling of elite, reputation, intelligent and mass lists, the family detail and the sign-in flags must stay exactly as it is.

Right now onResult(boolean flag, JsonObject d) logs the response and checks the flag. If the result field equals 1, it refills each member list from its array, but only when that array is present and non-empty. It then reads "family_info" into `jsonobject` and, when that is non-null, builds a new FamilyDetail from it. It then reads "others" into `jsonobject2` and copies order_count, sign_count, pushnews_count and hassign_today (compared to 1) into that detail before calling showFamilyDetail. None of that logic is wrong. The trouble is the opaque names. `jsonobject2` hides that it is the "others" block, and `d` and `flag` give no hint of their role. The comment on the failure path even says "a false flag", which ties the wording to the poor name.

The need is purely naming. Nothing about parsing or UI updates is broken, so I will rename only. The parameters become `success` and `response`, which matches the names the interface method above already uses when it casts and forwards: onResult(success,(JsonObject)response). The two objects become `familyInfo` and `others`, after the keys they are read from. The comment about the offline toast gets reworded to "Failure shows the offline toast" so it no longer mentions the old parameter name.

I considered going further. I could extract a helper for the repeated "clear and refill if non-empty" blocks, or rename the shared `json` variable that is reused across all four arrays. Both would touch behaviour-adjacent structure in a change meant to be risk-free. The clear-only-when-non-empty rule is explicitly documented and easy to disturb by accident. Keeping `json` as is and leaving the loop bodies (with their i/k/l indices) untouched keeps this a mechanical rename that reviewers can verify at a glance.

Edge cases stay where they were. A missing or empty array still leaves the previous members in place. A missing family_info still skips rebuilding and showing the detail. A missing "others" still leaves the counts at whatever the new FamilyDetail defaults to. A missing hassign_today still reads as not signed. One thing to be careful about is that the new parameter names match the forwarding method's names. That method's `response` is an Object while this one's is a JsonObject, but they are in separate scopes, so there is no shadowing problem. Since the method signature changes only in parameter names, callers are unaffected, and the interface method still calls through unchanged.

For a test, I want to pin behaviour rather than names. Given a success response with result 1, populated arrays, family_info and others with hassign_today set to 1, the fragment's lists should be replaced and the detail should carry the counts and signed-today true. An empty or absent array should leave the prior list contents intact. A response without family_info should not call showFamilyDetail. The same assertions should pass before and after the rename.